The playlist manager service for the Audio189065 screen has fallen out of step with the rest of the app. The Playlist, loader and AudioService classes it relies on now use different names, so this service no longer builds against them. It also still uses an old "com.sampleauthor" package prefix for its shared-preferences name, its intent extras and its action strings, while the rest of the app uses "com.dalvitix". Intents and broadcasts aimed at it therefore do not line up. Loading, expanding and saving should work the same as before, with the app's real package prefix.

Today this service reads a cached playlist file, checks its age against a limit, and either marks it FRESH or STALE. For expansion it builds a new playlist from resource string arrays: file names, titles, descriptions and track types. The other fields are carried over from the loaded playlist. Then it tells AudioService about the pre-expansion playlist, broadcasts the expanded one and can save it. All of that calls the playlist API by old names: the builder takes `playlist.title`, and the code copies `summary`, `notes`, `details` and `extras`. It calls `playlistLoader.read`, `write` and `getPlaylist`, and notifies `AudioService.playlistLoaded` and `playlistExpanded`. The sibling manager for Audio189008 already imports `Playlist.PlaylistBuilder` instead of `PlaylistExpander` and uses `isPending` where it used `isStarted`. So the shared model has been renamed, and this file has to follow or it will not compile.

The fix is to adopt the new names rather than add adapters or keep old aliases on Playlist. The builder becomes `new Playlist.PlaylistBuilder(playlist.id, playlist.name)`. The carried-over fields become `description`, `category`, `author` and `artwork`. The loader calls become `load`, `toPlaylist` and `save`. The AudioService callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. Keeping aliases would leave two vocabularies in the model and hide which manager still lags behind. The control flow stays as it is. The order of setStatus, the AudioService notification with the pre-expansion playlist, broadcastExpanded and the optional save does not change, and neither does the rule that `now` is taken before the read. I have to check that the four new fields are the full set the builder expects to be copied. If Playlist gained or dropped a field, resources only supply tracks, and anything missing would quietly come out blank in the expanded playlist.

The second problem is the prefix. `SHARED_PREFS`, `EXTRA_PREFIX` and the string returned by `getActionPrefix()` all start with "com.sampleauthor.dev36.nigerianmusicandartistes". The other screens now use "com.dalvitix.dev36.nigerianmusicandartistes". The Audio189008 manager uses exactly "com.dalvitix.dev36.nigerianmusicandartistes.PlaylistManager.extra." for its extras, so this file should match that string exactly. That keeps the extra keys the same between managers. I keep `ACTION_PREFIX` initialised through `getActionPrefix()` and only change the returned literal, because the comment explains that the method call avoids a forward-reference problem.

There is one edge case to weigh. Renaming `SHARED_PREFS` means a status written under the old preferences name will not be found under the new one. After an update, the stored status probably falls back to whatever default the read uses. That seems acceptable, because the status only reflects the cached file's lifecycle and the next load sets it again. Callers that build intents or register receivers with the old action strings would stop matching, though. I need to look at the Audio189065 activity and the manifest so they use the same prefix.

Elsewhere, any other file still calling the old Playlist or AudioService names will fail to build, so I should search the project for `getPlaylist(`, `playlistLoaded` and `playlistExpanded` on these types, and for remaining "com.sampleauthor" literals.

For testing, I would pin down three things. First, a LOAD intent using the new action prefix reaches the load path, and a fresh file ends in FRESH with `onPlaylistLoaded` called. Second, an EXPAND copies the name, description, category, author and artwork from the loaded playlist while tracks come from resources. Third, a SAVE goes through `save` and ends in SAVED. An age check around the one-day limit would confirm that expiry behaviour is unchanged.